The share-story screen can't be reached. The home module's router entry for "/homeModule/shareStoryStrategyActivity" is still disabled, so any link or button that leads there does nothing. There is also no working screen behind it that lets a signed-in user write a story and publish it. We want that route live. It should open a form with a title, the story text and a tag chosen from the server's tag list, and publishing should close the form. Story sharing is a core part of the travel culture section, and right now users simply cannot contribute.

The new share screen will inflate `main_add_story_fragment` through data binding. It works with a binding that exposes `etTitle`, `etContent`, `lvLabels`, `tvAddTag` and `tvPublish`, plus a `vm` variable. Today `DataBinderMapperImpl` knows nothing about that layout. `INTERNAL_LAYOUT_ID_LOOKUP` has no entry for `R.layout.main_add_story_fragment`. The `getDataBinder` switch has no case that builds `MainAddStoryFragmentBindingImpl`, and `InnerLayoutIdLookup.sKeys` has no `"layout/main_add_story_fragment_0"` key. So even with the activity and binding class in place, asking data binding for this layout would find no binder, and `mBinding` would never be created. The mapper has to learn the layout.

The layout constants run in alphabetical order of layout name. `main_add_story_fragment` sorts between `main_activity_volunteer_more_info` (124) and `main_culture_detail`. I'll give it 125 and shift every later constant up by one, so `LAYOUT_MAINVOLUNTEERTEAMFRAGMENT` becomes 136. Appending it as 136 would be a smaller edit. But the whole file follows one sorted layout, and keeping that order means the next layout added fits the same pattern without guesswork. The renumbering is harmless because these are private static ints used only inside this class as switch labels and lookup values. Nothing outside depends on the numbers, only on them being distinct and consistent between the `put` calls and the `case` labels. Every shifted constant is still referenced by name, so the pairs stay matched.

The lookup sizes have to follow. The `SparseIntArray` and the `sKeys` `HashMap` are sized to the layout count, so both go from 135 to 136. That is only an initial capacity, so a wrong number wouldn't break anything, but it should keep matching the count. The new registrations sit in the same alphabetical slot in all three places: the id lookup, the switch, and the key map.

The new switch case follows its neighbours. When the tag equals `"layout/main_add_story_fragment_0"` it returns `new MainAddStoryFragmentBindingImpl(component, view)`. Any other tag throws `IllegalArgumentException` with the usual "The tag for main_add_story_fragment is invalid" message. Only the `_0` variant is handled. If the layout ever gains a qualified variant, that would need its own tag branch. I should also check whether the class has another `getDataBinder` overload, or a merge-layout path, that needs the layout mentioned. A root-level `LinearLayout` probably means not.

The other pieces live outside this file and need to land together. The router group entry for `/homeModule/shareStoryStrategyActivity` gets enabled along with its import of `ShareStoryStrategyActivity`. The activity itself, the hand-maintained binding impl with its fourteen id-mapped views, and the strings it uses (`share_story_title`, `share_story_empty`, `share_story_no_tag`) all need to exist. The `WriteStoryFragmentViewModel` members it calls (`tagList`, `published`, `getTagList`, `publish`) need to exist as well, and that is worth a look before building. `BR.vm` also needs to be generated for this module.

A test should check three things. Inflating `R.layout.main_add_story_fragment` through data binding should return a `MainAddStoryFragmentBindingImpl`. Calling `getLayoutId("layout/main_add_story_fragment_0")` should return that layout id. A wrong tag on a view inflated from it should raise the invalid-tag exception. Because of the renumbering, it should also confirm that neighbouring layouts still resolve to their own bindings, such as `main_culture_detail` and `main_volunteer_team_fragment`, so no case label slipped. Finally, routing to the share path should open the activity, and its title, content and tag validation should block publishing until all three are filled.